The shared common library has renamed its helpers. The old empty-collection checker and the old density and screen-size utilities are being retired in favour of new names. PromotionFragment still calls the old classes, so it will stop compiling once they are gone. Move it to the current helpers with the same behaviour: the null-or-empty checks on promotions and sub-promotions, and the item width of screen width minus 20dp. The fragment should keep building, and every caller across the apps should use one consistent API.

PromotionFragment uses three old helpers. CollectionUtil.isEmpty guards the loop over promotions and the inner loop over each promotion's sub_promotions. In initData, itemWidth is set to ScreenUtil.getScreenWidth minus DensityUtil.dip2px(20), and only after that does the fragment start the auto pull-down refresh. The common module now exposes ObjectJudge, PixelUtils and ScreenUtils for these jobs. The same migration is happening in ScrollSearch, ChooseMallActivity, ProductDelete, SubCatalogActivity and other callers, so leaving this fragment on the old names would break the build or block removing them.

I could add thin aliases that keep the old class names alive. That would only prolong the split, so I am replacing the imports and call sites directly. The replacement is a one-to-one mapping. ObjectJudge.isNullOrEmpty takes the place of CollectionUtil.isEmpty, and I assume it also treats null as empty, as the old guard did, so null promotion or sub-promotion lists are still skipped. PixelUtils.dip2px and ScreenUtils.getScreenWidth take the same arguments as before. The filtering logic, the appending to subPromotions and the point where the refresh starts all stay as they are. The existing NullPointerException on a null status or state is outside this work.

A test should pin down three things: a null or empty promotions list adds nothing, a promotion with a null sub-list is skipped, and itemWidth still works out to 1020px on a 1080px screen at density 3. I still need to check that PixelUtils.dip2px rounds the same way the old DensityUtil did.